When a request started through RxUtils.subscribe fails and the callback is a ProgressSubscriber, its loading dialog can stay on screen while the error reaches the callback. The dialog should close before the error is passed on, so users are not left facing a stuck spinner over an error.

Right now subscribe calls callback.onStart(), runs the observable on the io scheduler and reports on the main thread. Its error Consumer only wraps the throwable with HttpException.from and calls callback.onHttpError. Nothing in that path closes a ProgressSubscriber's dialog. The success and completion paths may already handle dismissal, but that still needs a look. On failure the dialog likely stays open unless each subclass remembers to close it in onHttpError.

I'll fix it in the error Consumer. If the callback is a ProgressSubscriber, I call its dismiss() before onHttpError. That makes the dialog go away first, whatever the subclass does. Putting it here means every caller gets it without changing each subclass. ProgressSubscriber needs a dismiss() that other code can call, and it should not fail if the dialog is already gone, because a subclass may also dismiss it in onHttpError. I'll update the method's doc comment to state this order. A test should check that dismiss runs before onHttpError on an error, and that a plain ObserverCallback gets its error as before.